When the home tab fragment's view is destroyed and recreated, things pile up. The tab list gains duplicate channel entries and fragments. The config observer stays bound to the fragment rather than its view, and a second countdown timer can start on top of one already running. Recreating the view should leave one set of tabs, one observer and one timer.

The fragment observes viewModel.configData with `this` as the owner. That ties the observer to the fragment, not to its view. Each time the view is recreated, a new observer is added while the old one is still alive, so onChanged runs more than once and parses t?.data again. Switching to viewLifecycleOwner removes the observer when the view is destroyed. In initMyView the code appends "关注", "推荐", "附近" to channelNames, probably alongside fragments in mFragmentList. Both lists outlive the view, so a second pass duplicates the tabs. Clearing both lists before repopulating keeps the setup idempotent. I prefer that to guarding with an "already initialized" flag, because the adapter is rebuilt against the new view anyway.

In the branch where myTaskCount == 0, startTimer2 can be hit while a previous timer is still running. Calling stopTimer2 first keeps only one timer alive. I still need to check that stopTimer2 is safe to call when no timer exists. A test should recreate the view and assert the tab count, a single onChanged per emission, and a single timer.